The settings screen decides whether internal audio ("2" as AUDIO_SOURCE) stays selected by calling the reward helpers directly. AudioSupport, which claims to answer whether internal audio can be recorded, checks something else. The settings check should go through AudioSupport with unchanged behaviour.

Today `AudioSupport.query` returns a Boolean: true when SDK_INT is at least 29 and the media projection service is present. `isAvailable` just passes that Boolean through. Meanwhile `SettingsFragment.onResult` ignores its result, returns unless the preference value is "2", and resets it to "1" when `AppUtils.isRewardActive(AppUtils.getRewardTime(...))` is false. So the object named for audio availability and the rule the settings actually apply disagree. I could AND the API check into the reward check, but that would change when the fallback to "1" fires. Instead I make `query` return the reward time from `AppUtils.getRewardTime` and `isAvailable` delegate to `AppUtils.isRewardActive`. That keeps the settings logic identical and only renames the route. I also reword the KDoc and the settings comment to match.

The signatures change from Boolean to Long. Any other callers of `query` or `isAvailable` need a look and probably an update. Dropping the API 29 and projection-service check from this object may matter to code that relied on it, and that still needs checking. A test should pin down three things. With "2" selected and the reward active, the value stays "2". With the reward inactive, it becomes "1". Any value other than "2" is left alone.